Errors raised in the app are still tagged with the old app-local TerminalErrorCode. The shared ErrorCategory enum in the core errors module is meant to carry that classification now, including whether an error is expected or ignored. Callers like the file request processor should report JSON and submit failures with the shared category, so reporting treats them the same way across modules.

FileRequestProcessor builds a DalvetoAppException in two places. One is when parsing the request JSON throws a JSONException. The other is in the submit error callback, which first shows the submit error in the view. Both pass an InteractorError plus a TerminalErrorCode: JSON_ERROR and FILE_REQUEST_PROCESSOR_SUBMIT_ERROR. The core module's ErrorCategory is becoming the single classification, and its constants now carry isExpected and isIgnored flags. I want every raise site to use it, so that per-category behaviour comes from one place.

The smallest move is to change the import to com.yandex.crowd.core.errors.ErrorCategory and keep the constant names. I am not adding a mapping layer from the old codes. I still need to confirm that JSON_ERROR and FILE_REQUEST_PROCESSOR_SUBMIT_ERROR exist in the rewritten enum, and that the DalvetoAppException constructor accepts ErrorCategory. The same swap is needed in SandboxChannel, MutableWorkerFields, GeolocationServiceRequestListener, FileServiceFlowException and the static MAP_TASK_DELAYED_SUBMIT import. A test should check that both paths produce an exception whose category is the expected ErrorCategory constant, and that the submit error still reaches the view.